The profile screen code is hard to read because many local variables and fields have names that say nothing about what they hold. In the profile listener, the placeholder view that gets hidden once the user's data arrives has a clumsy name. The profile photo reference and its URL string have opaque names. Similar unclear names appear in the profile helper, the post grid callbacks and the post actions. I want these renamed to plain, descriptive English names so the next person can follow the profile-loading flow quickly. Behaviour must not change at all.

Today ProfileListener keeps a field called onlyToBeVisibleIfSkeletonGone. Once the username has been written into titleTextView, the code sets that view to GONE and makes fragmentScrollView VISIBLE. The name does not match how the view is used. The listener hides it when loading finishes, so it works as a loading indicator. It is not something that appears after a skeleton goes away. I am renaming the field, the constructor parameter and the assignment to loadingView. That name says what the view is for.

Inside the listener the profile photo lookup uses s2_nReference for the reference under BilderSkaliert, targetUserId, profilePhoto, Gross. It uses output_sizeGross_string for the URL that goes to ProfileHelper.setupProfilePicture. I am renaming these to largePhotoRef and photoUrl. The flow stays the same. If the snapshot exists, its value becomes the URL. If it does not exist, or the read is cancelled, the code falls back to user.getProfilePhoto(). The same URL then goes to the helper. On the receiving side, setupProfilePicture calls its parameter output_lowRes_string. That is misleading, because the profile listener passes the large "Gross" image. I am renaming it to photoUrl there too, so both ends use the same word.

The same cleanup makes sense in the other files on the profile path. In setupUserPosts, photoKeyList_new and photoKeyList_new2 become imagePaths and postIds. Those names match the roles PostGridCallbacks already gives them in its fields. Its constructor parameter triples_new becomes imagePaths, and photokeyhere becomes photoKey. In PostActions, commentaireKle becomes preparedComment and thingHi becomes subject. While I am there, I am dropping a local that reads UtilActivity.interstitialAd into an InterstitialAd variable that is never used, along with its now-unused import. Reading this static field has no effect beyond what the following UtilActivity.showBottomToast call already does, so removing it changes nothing.

I am choosing renames only, rather than also restructuring the long positional constructor of ProfileListener into a builder or a small holder object. Reworking the constructor would touch every caller and risk swapping arguments of the same type. Many of them are TextViews or Views, so the compiler would not catch a swap. A pure rename keeps the parameter order and types exactly as they are, so callers compile unchanged.

The risky part is public fields. loadingView is a public final field. If any other class reads onlyToBeVisibleIfSkeletonGone directly, it will stop compiling, so I need to search the project for that identifier and update any hits. Parameter names do not affect callers in Java. The unchanged positional order therefore means the construction site probably needs no edit, but I will confirm that it builds. Some untouched German or odd names remain, such as the OnScrollLoadMore callback macheMitItemNachdemEsInListeKommt. I am leaving those alone because they are overrides of a base class, and renaming them would widen the change.

There is no new behaviour to test. What matters is that nothing moved. A build confirms that every reference was updated. A quick check of the profile screen should show the loading view disappearing and the scroll view appearing after the username loads. The large photo should load when the Gross entry exists, and the default photo should load otherwise. If UI tests exist, one should assert that after profile data arrives the loading view is GONE and the scroll view is VISIBLE.